The curated products screen misbehaves when the network or the server misbehaves. If a request fails, the pull-to-refresh spinner never stops. If a response comes back without its payload, the screen can crash when the user pulls up to load more, or when the "new products" list finishes loading. After a failed "load more", the next attempt skips a page. Struck-through original prices also look rough, because drawing the line drops the text's other paint settings such as smoothing. Failures should end the refresh cleanly, keep paging correct, and never crash, and prices should render normally.

The pull-up handler increments jx_page and then checks only that goods is non-null before reading goods.getResponse().getPage(). If the last parse produced a goods object with a null response, that call throws. In the success callback for the "new products" request, the list-building code sits inside a conditional block. The check txp_page == goods.getResponse().getPage(), the toggle of loadmore_taoxinpin and the ++txp_page increment come after that block closes, so they run even when the block's guard fails. They dereference the same possibly-null response, and they advance the page even though nothing was shown. Both onError callbacks are empty, so mrefresh.onRefreshComplete() is never called on failure and the spinner stays up.

My fix is to tighten the pull-up guard to also require goods.getResponse() != null. I'll move the load-more visibility logic and the txp_page increment inside the existing block, so paging only advances when data is actually handled. I prefer this to adding a second null check after the block. The page state belongs with the successful render, and duplicating the guard would let the two drift apart. In both onError handlers I call onRefreshComplete(). In the error handler for the jx request, I also undo the jx_page++ that the pull-up made, but only while jx_page > 1, so a failure on the first page can't push the counter below its starting value. That way a retry asks for the same page again instead of skipping it.

The strike-through issue comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every paint flag, which clears anti-aliasing and whatever else the TextView set. I'll OR the strike flag into getPaint().getFlags() for both tv_promotion_price and tv_price. One edge case still needs a look. These views are recycled in adapters, and the non-discount branch probably should clear the flag. I'm not changing that here, but it's worth checking that the else paths don't leave stale strike-throughs behind.

Testing should pin down a few cases. A failed request, for either list, must end the refresh state. A failed load-more must leave jx_page where it was before the pull, so the retry requests the same page. A response whose getResponse() is null must not crash, either on pull-up or in the new-products callback, and must not advance txp_page. Struck-through prices should keep their other paint flags, which shows up as the anti-alias bit still being set.